The home screen activity is hard to read and maintain because its key views and helpers carry numbered placeholder names. The tab indicator, the two tab labels, the curve drawing, the inflated main layout, the list layout and the side-drawer list are all called things like view1, view2, textView1 or view6. The setup methods are getView3_4, addView2 and addView3_4, and the indicator's saved position is view1_X_position. Anyone changing the tab switching or layout setup has to trace each name back to its inflate call. Rename these members and methods to describe what they hold. The screen must behave exactly as before.

Right now the activity keeps its main UI pieces in fields whose names say nothing. view1 is the small indicator bar found by R.id.view, and it moves under the tabs. textView1 and textView2 are the two tab labels from R.id.tv1 and R.id.tv2. view2 is the DrawView curve. view3 is the inflated inflate_one layout, and view4 is the lie_biao_recycleview_list layout added into its srl container. view6 is the inflated ce_bian_list that goes into navigationView. view1_X_position stores the indicator's resting X, captured in onWindowFocusChanged-style code the first time it is zero and view1 is non-null. The methods getView3_4, addView2 and addView3_4 are named after those numbered fields instead of after what they build.

This is purely a naming problem. Every time I touch the tab switching logic in onClick, or the scroll-release handling that snaps the HorizontalScrollView, I have to remember that view1 means the indicator and textView1 means the home tab. So I'll rename the fields to view_tab_indicator, tv_home_tab, tv_fang_an_tab, view_curve, view_inflate_one, view_lie_biao_list and view_ce_bian_list. The saved position becomes tab_indicator_X_position. The methods become getMainViews, addCurveView and addMainViews. That follows the snake_case style the class already uses for fields like tv_currentCity and fl_shou_ye_main. view5 doesn't appear in any of the logic I'm editing, so I'll leave it alone rather than guess what it is meant for. A wider cleanup, such as extracting the tab logic into its own class, would be more useful long term. It would also change behaviour risk and is out of scope, so I'll stick to renames.

Every use has to change together. That covers the field declarations, judgeIsOrNotVisibility's three setVisibility calls, both tab cases in onClick, the ce_bian setup block, the focus-change capture of the indicator X, getViewResource's three calls, the three setup methods, and the four branches of the scroll-release snapping. I'll also update the inline comment in getViewResource that refers to View2, so it doesn't point at a name that no longer exists. The resource IDs R.id.tv1, R.id.tv2 and R.id.view stay as they are, because the layout XML is not being touched. The switch cases on R.id.tv1/tv2 stay too.

These are all private fields, so nothing outside the class can see them. The three methods, however, are public. I still need to search the project for any external caller of getView3_4, addView2 or addView3_4 before renaming them. If one exists, it has to be updated in the same change, or the build breaks. A compile is the real check there.

The edge cases are about not altering logic while retyping expressions. The tv2 branch compares view_tab_indicator.getX() with tab_indicator_X_position + tv_home_tab.getWidth() + dip_to_px(ShouYeActivity.this, 20), then sets translation by the width plus 20dp. The tv1 branch uses setX with the saved position. The mix of setX and setTranslationX must stay exactly as it is. The null guard on the indicator in the capture code must also stay, since the views are only assigned inside addMainViews.

There's no behaviour to assert beyond "unchanged," so a test should pin the existing tab behaviour. Tapping the second tab should move the indicator by the home tab's width plus 20dp and scroll to screen width. Tapping the first should restore the saved X and scroll to 0. Releasing the scroll at 0, at half width, or between half and full width should snap the same way as before. A manual pass over the side drawer list and the curve overlay confirms that the inflate-and-add order still holds.